The fans list screen has stopped compiling now that the shared list-screen base classes expose the adapter, the backing list and the presenter as Kotlin properties. The screen still calls them through Java-style getter and setter methods, and those calls no longer resolve reliably, which blocks the build. The screen should compile against the current base classes and behave exactly as before: the fans list loads and pages, a row opens that person's page, and the follow/unfollow flow keeps working. It should also read the same way as the other list screens.

MyFansActivity sets up its recycler view by building a MyFocusNewAdapter over the list from getListBase(), handing it to setBaseAdapter(), and then reading it back through getBaseAdapter() to attach the focus listener and the item-click handler. initData gives it a PersonalPresent with a null view through setBasePresent(). Every later network call, including myFansV5 for refresh and load-more and focusV5/unfocusV5 from the follow button, goes through getBasePresent(). The same file already uses listBase directly in the success callbacks, so it mixes property access with bean-method access on the same members.

The mix stops working once the base classes declare these members as Kotlin properties. In Base2BasePresentActivity, basePresent is a var whose protected setter has the JVM name basePresentAssign and whose getter now has the JVM name basePresentValue. Kotlin callers therefore cannot write setBasePresent(...) at all. getBasePresent() still resolves only because that class declares it as an explicit function. The adapter and list accessors are probably in the same state in ListBaseActivity, and ProductMessageActivity and SuggestionsActivity are being moved to property syntax for the same reason (baseRcy, mCurrentPageIndex, canLoadMore).

I could keep the getBasePresent() calls because that function exists, and only rewrite the setters. I'd rather switch every access to property syntax: baseAdapter, listBase and basePresent, for both reads and assignments. The explicit getBasePresent() is there mainly for Java-style callers. Relying on it from Kotlin would leave this file depending on a shim while its setter counterpart is gone. Property syntax matches what the sibling screens do and what the file already does for listBase. Adding more bean-style functions to the base classes to keep the old calls alive would also work, but it spreads the JVM-name juggling further for no gain.

Assigning basePresent from a subclass is fine because the setter is protected, not private. The casts to MyFocusNewAdapter and PersonalPresent stay as they are, and so do the !! dereferences on baseAdapter in the callbacks. Order matters in initView: the adapter has to be assigned before the focus listener, the item-click listener and baseRcy.adapter read it back, and the same order holds with properties. The adapter must still wrap the same list instance that listBase returns, because the code relies on mutating listBase and calling notifyDataSetChanged or notifyItemChanged. The click handler and the focus callbacks index listBase with position or mCurentPosition exactly as before. Nothing about paging, the emptyView2 condition (listBase.size<=0) or the status transitions changes.

Other subclasses of ListBaseActivity and Base2BasePresentActivity that still call setBaseAdapter, getListBase or setBasePresent from Kotlin probably break the same way and still need a look. Java subclasses would need checking against the new JVM names too. I'm not touching the base classes from this screen.

The first check is that the module compiles. After that, a test should pin down the behaviour that must survive. A refresh requests page 1 with size 10 and replaces the rows. Load-more uses mCurrentPageIndex. Tapping a row starts PersonCenterActivity with cusUserId as the record id in string form. A successful focus call turns status 0 into 3, turns 1 or 3 into 0, and redraws only the row at mCurentPosition. A result that leaves listBase empty sets emptyView2 on the adapter.